Several global flags in AppContext have names that hide what they mean. connected is true only on Wi-Fi, leftGuideShown means the "视频" channel is the current one, emptyString holds the located province, sharedUri is the camera output Uri, and pendingFlag marks that the non-Wi-Fi hint was shown. Anyone reading the video list's autoplay and playback checks has to look these up to follow them, which makes the code easy to get wrong when it is changed. The fields should carry names that say what they hold, and the code should behave exactly as it does now.

In the video list adapter, autoplay depends on two AppContext flags. setNewsData logs and then calls scheduleAutoPlay only when AppContext.connected is true and the "auto_play" preference is true (default true). The same connected check gates moving on to the next video when one finishes, the idle-scroll switch in SCROLL_STATE_IDLE, and switchVideo. Separately, startPlay, onPrepared, the click handler's in-place branch and the completion path all require AppContext.leftGuideShown. The comments that explain these rules repeat those names, so they read as if a left-screen guide or any kind of connection mattered.

Neither name matches what sets it. AppContext computes connected as networkType == 6, and its own comment says 6 means Wi-Fi. So connected really means "on Wi-Fi", and the adapter's log line already prints it as "AppContext.isWifi". leftGuideShown is set to true in LeftNewsPageClient_new only when the selected category's name is "视频", and it is set to true again after the news list loads. Its doc comment says it means the current channel is the video one. That is the cause of the confusion: the names describe something other than what the code tests. I'll rename connected to wifiConnected, leftGuideShown to videoChannelShown, emptyString to province, sharedUri to cameraPhotoUri and pendingFlag to wifiHintShown. In the adapter, each use becomes the new name, and the comments about when playback may start name videoChannelShown.

I could add well-named static getters and leave the fields alone, but then the misleading fields would still be public and writable, and writers in other classes would keep using them. Renaming the fields keeps the same static-field pattern the rest of the code uses, and no new layer is added. I'm also not folding wifiConnected into networkType checks at each call site. It is a derived convenience value that is recomputed alongside networkType, and callers read it often.

Renaming a field in Java makes every stale reference a compile error, so missed code uses get caught. Comments and log strings do not get caught that way. The comment above the article/in-place branch and the startPlay doc both mention the old flag, so I'll fix those by hand. The log message texts such as "isVideoPage===>" and "AppContext.isWifi===" already describe the meaning and can stay. The flags' values, the order of the conditions, and the viewHolders and currentPosition checks all stay as they are, so playback behaviour does not change.

The other readers and writers need the same rename: LeftNewsPageClient_new and the category pager that sets videoChannelShown, the settings screens choosing a URL, VideoActivity's setupPlayer gating, MainActivity's page-selected check, the camera Uri handoff for request 10, and the BDLocation callback that stores the province used in the news request. While I'm in VideoActivity, commingCall is misspelled, so I'll rename it to incomingCall. It is marked @Override, so the base declaration in BaseActivity and any other overrides probably need the same rename, and that still needs a look. The remaining users of wifiHintShown should be checked as well.

Tests should show that nothing changed in behaviour. wifiConnected should be true exactly when networkType is 6. With wifiConnected false, setNewsData should not schedule autoplay, and the idle scroll should not switch videos. With videoChannelShown false, startPlay and onPrepared should leave the video unstarted. Selecting the "视频" category should set videoChannelShown, and any other category should clear it. A camera capture should still read back the same Uri through cameraPhotoUri.